The sound playback task talks to the ExoPlayer library through short, unclear identifiers (a listener type, a helper call and two one-letter player methods) instead of the library's public API. That makes the class hard to read and tied to whatever those names happen to resolve to. I want it written against ExoPlayer's public listener and player methods, so it builds against the real library and is readable, with playback behaviour unchanged.

Right now the task registers an i1.b listener on the player with M0 before any source is set, then starts playback by passing buildSource(sounds) to V. In onPlayerStateChanged it first calls j1.k(this, playWhenReady, playbackState). Then, when the state is 4 (playback ended), it checks for a pending sound. If there is one, it builds a raw source for an Integer id or a Uri source for a Uri id, hands it to V, and clears the sound. Per the existing comment, the next ended state then releases the player and wakes the waiting task. None of those names say what they do. The surrounding task class is moving to ExoPlayer, SimpleExoPlayer and MediaSource, so this subclass has to follow.

I map the names one for one and leave the logic alone. The listener becomes Player.EventListener, registered with addListener. All three V calls become prepare. The helper call becomes Player.EventListener.super.onPlayerStateChanged, which keeps the interface's default behaviour, so that interface has to supply a default for that method. The ended check, the Integer/Uri branches and clearSound stay exactly as they are. createUriSource can return null after reporting an IOException, and prepare would then receive null; that path probably still needs a look. A test should check that the initial source plays, that an ended state with a pending sound prepares that sound and clears it, that the following ended state takes the release path, and that an error reaches onPlayerError.